The game screen and the tutorial screen each carry their own copy of the cover fade: the strips drawn across the screen, the random hint shown once it is covered, and the start of the fade. The copies can drift apart. Both screens should share one fade, while the game screen keeps its horizontal strips and its hint.

Game has a private beginFade that picks hintIndex from (random.nextInt() >>> 1) % 3 and sets musicOn to false and soundOn to true to start a cover fade. It also has a private paintFade that resets the translation, draws horizontal black strips 16 px apart and fadeLevel px tall, and draws one of three hints once fadeLevel reaches 16. Tutorial does the same work with its own hintIndex, through a static beginFade(int code) and an instance paintFade that reads this.fadeVertical. Tutorial's version is the more general one, because it handles both strip directions, so I'll keep it and drop Game's copy.

I'll make Tutorial.paintFade static and have it take the direction and fadeLevel as parameters. Tutorial passes this.fadeVertical and its own fadeLevel. Game passes false and its own fadeLevel, so Game's static fadeLevel stays, while hintIndex and the TileConfig import go. beginFade loses private, and Game calls Tutorial.beginFade(0) from its entry and from changeLevel. That call also sets Tutorial's pendingState, which Game never reads, so I'll note that in Game's comment. I still need to confirm that Tutorial's beginFade sets musicOn and soundOn the way Game's did, and that its hint text and threshold suit Game. Game must reset the translation itself before the call. A test should check that Game still draws horizontal strips and a hint once the screen is covered, and that Tutorial's vertical fade is unchanged.